When a Radio widget's inner RadioButton is measured after its owner is destroyed, or while the owner has no skin, onMeasure returns without setting any measured dimension. Android treats that as an error during layout. Measuring should still produce a valid size in those cases.

Right now RadioImpl.onMeasure fetches the owner through getOwner(). If the owner is null, which happens after destroy(), it returns at once. It also returns at once if the owner's getSkin() is null. Neither path calls setMeasuredDimension or super.onMeasure. An Android view's onMeasure has to record a measured size, so a layout pass that reaches a destroyed or skinless Radio probably throws an IllegalStateException instead of just skipping the work. The class comment claims measuring is "skipped", but that cannot be allowed for measure. Drawing can be skipped; measuring cannot.

I'll merge the two guards into one skin lookup that is null when the owner is null. When there is no skin, I delegate to RadioButton's default super.onMeasure and return. The skinned path, including cropCaption and its note about the previous pass's width, stays the same. I'll correct the class comment to match. A test should measure a RadioImpl after destroy() and with a null skin, and check that the view reports a measured size and does not throw.